Scene and dialog worlds still import Tween, Timeline and BaseTween from aurelienribon.tweenengine and start their tweens in the world's tween manager through getTweenManager(). The project is moving to its own tween package under com.obmebex.gdx.tween and to an action target as the place tweens run. Every world, including YScene15World's sparkle effect, should use these, so that tweens are scheduled consistently, one way, everywhere.

In YScene15World, showSparkles() takes the secondary camera from getCamera2(), calls t2(camera) on the world's tween manager, and then starts three short tweens on the camera. Each tween moves the camera toward a random point on a circle, is delayed by i * 0.1f, and is started through startIn(getTweenManager()). Tween is still imported from aurelienribon.tweenengine. The work is to switch that import to com.obmebex.gdx.tween.Tween and to route both the t2 call and startIn through getActionTarget(). The other methods used here, target, t1, delay and startIn, should be checked against the new Tween and against whatever getActionTarget() returns.

This is one file in a broader migration of the same kind, and in some places it goes beyond a rename. In WScene29World the repeat call becomes yoyo(3) instead of t1(3), so I should check whether t1(1) here means the same thing. The easing equations still come from aurelienribon.tweenengine.equations in several files, so I leave those alone. A test should confirm that the sparkles still shake the camera three times with staggered delays.